When two Giphy meme loads overlap, for example a page reload that starts while an earlier request is still running, the first request can cancel the second one when it finishes. The newer load then never delivers its memes. Each load should clean up only its own request.

Right now `getGiphyMemes` stores its subscription in the shared `getGiphyMemesNetworkCall` field. The `onSuccess` and `onComplete` callbacks dispose whatever that field holds when they run. If a second call reassigns the field before the first request terminates, the first request's callbacks dispose the newer subscription and leave their own alone. I want each callback to hold onto the exact `Disposable` it belongs to. So I put the subscription in a local `memesCall` that the lambdas capture, and assign it to the field only afterwards, which keeps it available to whatever else reads `getGiphyMemesNetworkCall`.

One edge case: if the callbacks fire synchronously inside `subscribeNetworkCall`, the local is still null and nothing gets disposed. Before, that same timing would have disposed whatever older call was still in the field, so the new behaviour is no worse. `QuotesService` and `UserCapshotsService` use the same shared-field pattern and get the same fix. A test should start two overlapping loads, let the first one finish, and check that the second one still reaches its observer.